In the rating card, the two click handlers for the rating buttons are named `onRatingClickInternal` and `onRatingClickInternal2`. These names do not say which button each one belongs to. The "2" suffix makes it hard to tell them apart when reading or changing the toggle logic. The handlers should have names that clearly match the BAD and GOOD buttons. Behaviour should stay exactly as it is.

Inside the RatingCard row, there are two remembered lambdas, each keyed on `onRatingClick`. Each one toggles `ratingInternal`: tapping the rating that is already selected sets it to NONE, and tapping anything else selects the new rating. Then it reports the resulting value to `onRatingClick`. The first lambda is passed to the BAD `RatingButton` and the second to the GOOD one. Their names, `onRatingClickInternal` and `onRatingClickInternal2`, only hint at order, not at which button they serve. I'll rename them `onBadRatingClick` and `onGoodRatingClick` so each name matches its button.

The two bodies are nearly identical, so sharing one lambda between both buttons is an obvious alternative. I'm keeping the two separate lambdas and changing only the names. That keeps the change a pure rename with no behavioural risk. The existing comments about toggle semantics and state reads stay correct as written. The `remember` keys and the `filled` conditions stay the same. The names are local to this composable, so nothing outside it should need updating. Any existing test of the toggle should still pass: tapping GOOD while GOOD is selected reports NONE, and tapping BAD reports BAD.